In FollowersAdapter, the public field that selects the header text is called headerPosition. It actually holds a string resource ID that is passed to getString, with 0 meaning a blank header. The misleading name invites callers to pass a list position. The field should be renamed so that it says what it holds.

In FollowersAdapter, b checks headerPosition and, when it is not 0, resolves it through headerViewHolder.headerPresenter.getString. When it is 0, the header text is an empty string. The doc comment already says the value is handed to getString. So the field holds a string resource ID, not any index into the list. The name headerPosition is just wrong. I'll rename it to headerTitleResId. I'm not adding a separate position field plus a lookup, because the adapter only uses this value as a resource ID. The 0-means-blank rule stays exactly as it is.

Because the field is public, every writer has to change too. SearchFragment.setAdapterMode assigns it, and I'll update that assignment. Its parameter is still named headerPosition; renaming it is optional. I should search the project for any other place that touches the field. A test should confirm that 0 gives an empty header and that a nonzero ID shows the resolved string.